When the details pager asks for the next page of photos and that request fails outright, for example because the connection drops, the app crashes. The failure never reaches any error handling and ends up as an undeliverable RxJava error. A failed next page should be treated like an unsuccessful response. Nothing is appended, the pages already loaded stay exactly as they are, and the failure is logged instead of taking the app down.

Today DetailsViewModel.getPhotos subscribes to FlickrRepository.getFlickrPhotos with only a success consumer. That consumer sets photoMutableLiveData when the response is successful and has a body. A non-2xx response therefore already emits nothing. A network-level failure is different: it arrives as onError, no error consumer exists, and RxJava routes it to its global handler, which crashes by default. DetailsFragmentViewModel has the same shape in its tag-photos subscription, so it needs the same fix.

The fix I want is small. I'll pass an error consumer that logs with Log.e under the class's TAG and does nothing else. That matches the existing contract that an unsuccessful response emits nothing. I'll also update the getPhotos Javadoc so it says a failed request emits nothing too. I'm not adding error-state LiveData or retry logic, because the activity only appends pages it receives, so doing nothing keeps the pager consistent.

The test in DetailsTest uses a dispatcher that disconnects on the page=2 request and delegates everything else to the flickr fixture. It sets 105 photos and opens at position 95 so the next page is requested. It installs an RxJavaPlugins error handler that collects errors, so an undeliverable error fails the assertion rather than killing the run. It waits until either a crash is captured or ShadowLog has an entry for the DetailsViewModel tag. It then asserts there were no crashes and the adapter still holds 100 items. RxJavaPlugins is reset in a finally block so other tests aren't affected.